The Reports test fetches recorded analytics hits through single-letter names on the analytics classes (c.a(...).c()), which is unreadable and breaks whenever those names shift. The test should reach the recorded hits through the library's descriptive API, so it stays clear and tracks the current analytics surface.

Right now the hits() helper in ReportsTest obtains the recorded hits by calling c.a(RuntimeEnvironment.getApplication()).c().hits. That is a static accessor on class c returning the analytics instance, then c() producing a tracker whose hits list the assertions inspect. The activity code is moving to GoogleAnalytics.getInstance(...) and newTracker(), plus ExceptionReporter and its exceptionParser field, so the test has to follow or it will stop compiling once class c no longer exists under that name.

The fix is simply to swap the import to GoogleAnalytics and build the chain as getInstance(...).newTracker().hits. I keep the hits field access as it is, because the assertions depend on that list of maps. Other single-letter members the activity still uses, such as the e flag and the d listeners, stay untouched here since the test does not use them. One thing still needs a look: whether newTracker() hands back a shared tracker whose hits match what the app code recorded. If each call builds a fresh tracker, the assertions would see an empty list.